The live wallpaper service creates its space renderer through an empty anonymous subclass, with a throwaway local variable in between. That adds an extra class for no reason and hides intent. The goal is for the wallpaper to hand back a plain renderer instance with the same behaviour, so the code stays easy to read.

Right now startNewRenderer builds a SpaceLiveGlRenderer with the service as both context and callback, the render supervisor, the settings class, mHandler, the AlarmManager from getSystemService and mOrientationMaster. The trailing {} makes it an anonymous subclass. That body overrides nothing, so it only produces an extra class that holds an implicit reference to the service. The local ret is assigned and then returned immediately. This is part of a wider readability pass: the renderer fields and the ApproachObject2 conditions are being tidied at the same time.

I will return the concrete instance directly, with the same arguments in the same order. Callers only see CustomBasicGlRenderer, so nothing else needs to change. The one risk is if any code checks the runtime class. Probably none does, but a search is worth it. The existing renderer test, which creates SpaceLiveGlRenderer directly and waits for a planet texture to load, should still pass once it refers to the renamed mIdleApproachObjectsPlanets list.